The home-page and start-up timing helpers are reached through confusing, inconsistent accessors. Call sites use `setHomeRenderTime()`, `a()`, `getInstance()` and `b()` for what is really "get the timing record" or "log it". Every call site should use one clearly named accessor, so the render-time instrumentation is readable and easy to maintain.

In MainActivity.onCreate, the two timestamps around super.onCreate go through `AppHomeRenderTimeUtils.setHomeRenderTime()`. The name suggests a setter, but the call only returns the record whose `mainActivityOnCreateStart` and `mainActivityOnCreateEnd` fields get assigned. Other call sites reach what is probably the same record as `a()` (HomeContainerFragment) or `getInstance()` (DefaultHomePagePresenter). WelcomeActivity uses `AppStartTimeUtils.a()` and `b()`. The problem is naming, not behaviour.

I'm settling on `getHomeRenderTime()` and, for start-up, `getStartTime()` and `logStartTime()`. Keeping aliases for the old names would leave the confusion in place, so instead I'm replacing every call site. That means MainActivity, the fragment, the presenter and WelcomeActivity, plus the utility classes themselves, which still need a look. The fields written and the moments they are written stay the same. Nothing here needs a new test beyond confirming that the build compiles and that the logged timings still come out populated.